When the splash screen is closed or recreated before its delay runs out, its pending timer keeps running. The timer thread stays alive and can still fire, so the user may be sent to FirstActivity twice or after leaving. Destroying the splash should stop its timer.

In onCreate, SplashActivity creates its Timer as a local variable and schedules a TimerTask that runs goHome. The comment says this happens after 1000 ms, and SPLASH_DELAY_MILLIS is not used. goHome starts FirstActivity and calls finish(). Because nothing keeps a reference to the Timer, it can never be cancelled. If the activity is destroyed before the task fires, for example on a configuration change, the old timer still fires, and the recreated splash schedules its own timer too. FirstActivity then probably starts twice. The Timer's thread also lingers.

I'll promote the Timer to a field and cancel it in onDestroy, after super.onDestroy(). This matches what I'm doing with tt in NoCardActivity. Cancelling the Timer from inside the task would work for the thread, but it would not stop a stale timer from navigating, so onDestroy is the right place. Calling cancel after the task has already run is harmless. A test should destroy the splash before the delay and check that no second FirstActivity intent is started.